Placement should refuse a ship that shares a side with one already placed; today it is dropped right beside it. Our on-device tests place fleets by stacking ships in neighbouring rows, so they need one reliable way to place a whole fleet under the stricter rule.

Each job test has its own placement routine, and they all count on adjacent rows being accepted. BattleJobsTest moves left four times, then does FIRE and DOWN for each ship. PauseSaveJobsTest and CampaignWinJobTest move left and up four times each, then repeat FIRE and DOWN up to 12 times. Once the game refuses a ship beside a placed one, every other FIRE is wasted. The fixed counts then run out, or a ship lands where a test doesn't expect it. Patching each count would be fragile, so I'd put one helper in Game that all these tests call.

The helper first moves the cursor to (0,0), pressing LEFT while cursorX > 0, then UP. It then snakes through the board: down even columns, up odd ones, turning RIGHT at the last row (mapHeight - 1) or at row 0. It presses FIRE on every cell. A refused FIRE costs nothing. Ships lie along +x, so one near the right edge may not fit, and the walk just moves on. It stops when state() leaves 3 or turnSide changes, so hotseat games only place the current side's fleet. A cap of 300 keeps it from looping forever. The two-phone test needs its own loop of the same shape because its keys go through on(). BattleTest should check that a ship beside another keeps -4 and that one row further it is placed. CampaignJobsTest's manual placement also needs to move its last ship away from its neighbour.